In the NCERT chapters screen, every time the chapter-loading path runs again (for example after a connectivity change), a further observer is attached to the chapters data while the earlier ones stay registered. Observers keep piling up for the life of the fragment. Each load should leave exactly one active observer on the chapters data, so repeated events don't accumulate work or leak references.

Right now the method that sets up the RecyclerView calls viewModel.getChaptersList(activity, subjectId, ncertRcv, adapter) and immediately observes the returned LiveData with the fragment as owner. The observer's body is empty. The real work happens inside the view model, which is handed the RecyclerView and adapter. The existing comment already admits that each event adds another observer. Because the fragment is the lifecycle owner, those observers only go away when the fragment is destroyed. Meanwhile each new call hands back a LiveData, and the earlier ones keep their observers.

I'll keep a reference to the last LiveData in a field, typed LiveData<?> since the observer never reads the value. Before requesting a new one, I'll call removeObservers(this) on the previous one if it isn't null. That is simpler than keeping the Observer instance around to pass to removeObserver. Since the owner is the fragment, removeObservers(this) removes only this fragment's registrations on that LiveData. The null check covers the first load. If getChaptersList probably returns the same LiveData instance every time, removing and re-adding still leaves a single observer. I'll also update the comment. A test should trigger the load twice and assert the LiveData has one active observer for this owner.